The Hilt view-model map in ViewModelFactories reaches into MapBuilder's internal `contributions` field and starts from a default-sized builder, even though it always holds twelve entries. It should use MapBuilder's proper construction API, so the map is presized and internals stay hidden.

Right now hiltViewModelMap creates a MapBuilder with the no-arg constructor, puts twelve view-model keys with their providers, then reads the raw `contributions` field and wraps it as unmodifiable, or as the shared empty map if it is empty. Reading the field directly ties this class to how MapBuilder stores its data. The default constructor also gives no hint of how big the map will be, so it may have to resize while the entries go in. I'd switch to a factory that takes the expected count, MapBuilder.newMapBuilder(12), and finish with build() instead of touching the field.

Since no other file changes, MapBuilder itself must already provide newMapBuilder(int) and build(). Ideally `contributions` stops being accessible from outside, and any other callers need a look. The unmodifiable wrapping and the empty-map check stay as they are. If build() already returns a read-only map, the extra wrapping is harmless. A test should check that the returned map has all twelve keys mapped to the right providers and that writes to it are rejected.